The deferred composable lambda that re-invokes the metric card, menu item, navigation drawer item and range slider is typed against short, unexplained names (p_2, a_2, q_2, m0, L_2) rather than the standard Kotlin function types, Unit and Compose's PaddingValues that they correspond to. This makes the class hard to read and easy to mis-wire. It should declare its interface, constructor parameters, casts and return value in terms of the standard Kotlin and Compose types, and behave exactly as before. The sibling slot classes in the UI package need the same treatment so they stay consistent.

DeferredComposableLambda is one class that serves four composables, and the constructor it is built from fixes `kind`: 0 for MetricCard, 1 for the menu item, 2 for the navigation drawer item and 3 for the range slider. Arguments go into shared Object fields, and invoke casts them back by position. Right now the class implements p_2. The constructors take p_2, a_2, q_2 and m0. The casts in invoke use the same names, and the MetricCard branch returns L_2.a. None of these names say what they are. From the way they are used I can read them off. p_2 is the two-argument callable that Compose restarts with a Composer and a changed Integer. a_2 is the zero-argument click callback. q_2 is the three-argument slot content. m0 is the menu item's content padding. L_2.a is the unit value.

The problem is readability and correctness at the edges. A reader cannot tell that `trailing` and `label` are composable slots, or that `shape` in kind 1 really carries padding. A wrong cast to one of these names also tells nobody what it should have been. I want the class to speak in Function0, Function2, Function3, PaddingValues and Unit.INSTANCE. The imports change to match, and the kind-3 doc comment should describe its three Function3 arguments.

I am renaming the types and not restructuring the class. The shared-field, switch-on-kind layout is awkward, and splitting it into four classes is tempting. But the callers and the recomposition machinery depend on this single class and its constructor shapes. Keeping the fields, the field order and every cast position identical lets the change be a pure type swap with no behaviour change. I am also leaving E.o_2 alone, because I cannot yet say with confidence what it is. I would rather keep an unclear name than give it a wrong one.

The casts are where mistakes would show up, since they are checked only at run time. Kind 1 stores the PaddingValues in `shape` and the o_2 value in `style`. Kind 2 keeps the Shape in `colors` and the drawer colors in `shape`. Kind 3 keeps SliderColors in `onClick` and the three Function3 values in `colors`, `shape` and `style`. Each new cast must land on the same field as the old one. I also have to check that AndroidMenu_androidKt.d, NavigationDrawerKt.n and SliderKt.g accept Function0, Function2, Function3 and PaddingValues in those positions. If any of them still expects the old names, this will not compile or will fail at a cast. That still needs a look.

Other classes in the same package follow the same pattern and should change together so the package is consistent. MaterialComponentSlot, ClickablePhoneNumberSlot and ScreenContentLambda3 implement the same interface. They take a_2 and q_2 callbacks and return L_2.a. Their doc comments that name H4.q_2 need rewording too. I will also search for any remaining references to p_2, a_2, q_2, m0 and L_2, so nothing is left pointing at the old names.

A test should build one instance per constructor and assert the expected `kind` and that the instance is a Function2. It should then call invoke with a Composer and an Integer and check the result is Unit.INSTANCE. For kind 1 it should confirm that a PaddingValues passed in comes back through `shape`. For kind 3 it should confirm that the three Function3 arguments reach SliderKt.g in the same order. For kind 0 it should confirm that MetricCard still receives the forced flag that updateChangedFlags sets from `flags | 1`.